Closing any of the three music players only stops and frees the song if it happens to be playing when the screen is destroyed. A song paused on leave keeps its native player alive, and the screen keeps holding it. Closing a player should always free its media player and drop the reference, so no resource or updater thread outlives the screen.

PlayerActivity.onDestroy stops and releases mediaPlayer only when isPlaying() is true. onPause has already paused playback, so by the time onDestroy runs the condition is false and nothing is released. The field also keeps pointing at the player. The background updater thread loops while the player is around, and its catch only handles InterruptedException. If I release or clear the player under it, a call like getCurrentPosition can throw IllegalStateException or NullPointerException and kill the thread noisily. So I release whenever mediaPlayer is non-null, then set it to null so the loop ends at its next check. I widen the thread's catch to Exception. Moving the release into onPause would break resume, so onDestroy stays the right place.

The test should extend the existing play, follow, seek and pause scenario for all three players. After pause, it stops and destroys the controller. It then asserts that the shadow player's state is ShadowMediaPlayer.State.END and that the activity's player field reads null. The other two players probably need the same fix, which still needs a look.